The trip details screen's test only checks that the screen opens and lists the trip's start and end events. Nothing covers the "see all" link under the trip score, which should take the user to the driver's scores screen for the same device profile. If that link broke, showed the wrong label, or opened the wrong profile, no test would notice. We want a test that taps the link as a user would and checks where it goes.

At present, showsTheTrip does its own setup. It sets the client configuration with a map provider key, registers device 7 ("phone-1"), builds the intent with the trip JSON, starts TripDetailsActivity through Robolectric and idles the main looper. Only then does it assert that the activity isn't finishing and that the adapter holds two items. A second test needs exactly that setup, so I'll move it into a private static openTrip() that returns the activity. showsTheTrip keeps its two assertions. I'd rather not copy the JSON and intent building into a second test, where the two copies could drift apart.

The new test finds see_all_text_view and checks that its text matches the trip_score_see_all string. It taps the view through testsupport.Scrolls.tap instead of performClick, so the tap lands where the view is drawn and a hidden or off-screen link would fail. Because of that, the test runs with a tall phone configuration, w411dp-h891dp, so the link sits inside the screen the way it would on a real device. The same qualifier is probably worth applying to other drawn-tap tests. It then asserts through Screens.next and Screens.assertOpens that DriveScoreActivity is the next screen, and that EXTRA_PROFILE_ID is 7. That pins the profile: a default of 0 would mean the id wasn't passed on.